When I turn on "allow remote power" in device settings, a confirmation dialog opens. If I dismiss it with the back key or by tapping outside it, the switch stays on even though nothing was confirmed. It should turn back off, just as it does when I tap cancel.

Right now, turning on switch_allow_remote_power opens allowRemortDialog before any command is sent. The OK button sends the command. The cancel button's click handler sets the switch back to unchecked and then dismisses the dialog. The dialog can also close through cancel(), which happens on the back key or a tap outside, and that path never reaches the cancel button's handler. So the switch is left checked, but the light never got the command, and the UI no longer matches the device.

I'll add an OnCancelListener to allowRemortDialog that unchecks the switch, the same thing the cancel button does. Making the dialog non-cancelable would also work, but it would take away back-to-dismiss, which users expect. I'm leaving the OK path alone. The test should cancel the latest dialog, idle the looper, and check that the switch is unchecked and nothing was sent. Then it should enable again and confirm that OK still sends the command.